The ad-aware file list adapter no longer lines up with the renamed views in the shared file-row layout, so its bookmark and more-options taps are wired to views that no longer exist. Its rows should respond to those taps again and show each item's data as soon as the row is bound.

Today the adapter's bind block sets up three throttled listeners on the row binding. An empty listener sits on favoriteMore. ivBookmarks calls onBookmarkClick with the item and holder.bindingAdapterPosition. more calls onMoreClick the same way. The block ends with binding.m(), whose purpose is unclear. The row views now appear as container, statusIcon and checkIcon, probably because the layout's IDs were renamed. FileAdapter is moving to the same names, so this adapter has to follow.

I'll keep each role exactly as it is. The empty listener goes on container, bookmark goes on statusIcon and more goes on checkIcon. Dropping the empty listener would be tempting, but it may be there so the view takes the tap and the row click does not fire, so I'll leave it. I'll replace m() with executePendingBindings(), as FileAdapter does, so the row draws this item at once.

Positions stay taken from bindingAdapterPosition at click time, which can be -1 while a row is being removed. A test should pin down three things: a statusIcon tap fires onBookmarkClick with the right item and position, a checkIcon tap fires onMoreClick, and a container tap fires no callback. Other users of the old field names still need a look.